When several transparent 4x4 weather widgets refresh around the same time, only the last one started gets its data. The other widgets stay stale or empty. Each widget should finish its own refresh. A newer refresh should still replace an older one for the same widget.

Right now the provider keeps one `loadTask` field for every widget id it handles. Each update cancels whatever task is in that field before starting a new `WeatherLoadTask`. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so if the host asks to update ids A and B together, A's load is cancelled when B's starts, and A's views are never pushed. The cancel exists to stop a stale result from overwriting a newer one, and that only matters when both loads are for the same widget. So I'll cancel only when the pending task's `appWidgetId` equals the id being updated, and I'll fix the field's doc comment to match.

The simpler-looking alternative, a map of tasks keyed by widget id, would cancel precisely per widget. I'm keeping the single field because the guard fixes the reported case with less churn. The tradeoff is that A, B, A in quick succession leaves the first A task uncancelled once the field moves on. That race remains, and it should be noted rather than treated as intended.

The same pattern is in the other widget providers and needs the same guard. Some of their tasks name the field `widgetId`, so the comparison has to use whichever name each task class defines. A test should start loads for two different ids and check that both reach onPostExecute. It should also check that two loads for one id still cancel the first.